Several Robolectric test classes for the app each carry an identical private helper. It checks that the current activity is a given class and that the screen description contains some text. Maps, browse and "more" tests all copy it word for word. When the check needs to change, every copy has to be edited, and a new test class has to paste it again. The check should be written once, next to the screen-driving test harness that every test already uses, so that tests can assert "this screen shows this" directly and consistently.

In this maps test class, a private assertScreen method compares m_app.current().getClass() with the expected activity class. It then asserts that m_app.describe() contains the expected text, passing the description as the failure message so a miss prints what the screen actually showed. BrowseTest and MoreTest hold the same method body. Every caller already goes through the Driver instance in m_app, so the duplication exists only because there was no shared place for the check.

I could pull the helper into a common base test class. But the tests already share the Driver, and the assertion is purely about the Driver's current() and describe(). So I'm putting it on Driver as a public assertShows(Class, String), using org.junit.Assert for both checks and keeping describe() as the message of the contains check. A base class would force an inheritance relationship on test classes that currently need nothing but the driver. A static utility would need the driver passed in anyway. Behaviour must stay identical: the class comparison is exact equality, not assignability, and the text check is a plain substring match on the description.

In this file, the helper goes and each call becomes m_app.assertShows with the same arguments. That covers the online map info window, the webcam marker and the offline balloon cases. The row(...) helper and the direct assertEquals on WebActivity stay as they are. BrowseTest and MoreTest get the same treatment. Once the helper is gone, their assertEquals and assertTrue imports may go unused in some classes and need a look. No new test is needed. The existing tests passing unchanged shows the shared assertion behaves like the old copies.